YtTestSupport is meant to help tests browse the YouTube home feed and tap rows. It also holds the floating player's window lookup and the step that fakes the YouTube iframe reporting ready. Player-level tests should have their own helper for these, and the home-feed helper should stay focused.

Right now RelatedViewTest calls YtTestSupport.youTubePlayerReady() and YtTestSupport.playerWindow(). The window lookup walks the Robolectric ShadowWindowManagerImpl views from last to first and returns the first one that contains a WebView, or null. The ready step gets the YouTubePlayerBridge javascript interface from that WebView. It calls sendYouTubeIFrameAPIReady and sendReady, then waits until the last loaded URL starts with "javascript:loadVideo(". None of this concerns the home feed. I want these player helpers in a separate PlayerTestSupport under the shorter names window() and youTubeReady(). That way YtTestSupport can drop its WindowManager, WebView and shadow imports.

The behaviour should move unchanged, so the tests still pin down the same thing. RelatedViewTest still finds the CustomViewPager and the RelatedView inside the returned window. Its find() calls stay on YtTestSupport, because find is still a general view search. ImportYoutubePlaylistActivityTest needs the same renames, including its assertNull on the window when there is no network. I should grep for any other callers of the old names.